UiHelper resolves its colours (the gain/loss green, grey and red, and the black text colour) through `d_2.c`, a helper whose name says nothing about what it does. The other UI helpers need the same cleanup. These lookups should plainly go through the skin support library's resource lookup, so the colours follow the active skin. The custom toast should also fail clearly if its text view is missing.

The colour helper picks a resource by sign. A value greater than zero gets `c_02830F`, exactly zero gets `txt_4d_f2`, and anything else, including NaN because both comparisons are false, gets `s_EC0F29`. `getBlackTextColor` returns `txt_black`. Every lookup goes through `yo.d_2.c(context, id)`, which is unclear at the call site. I'm switching to `SkinCompatResources.getColor(context, id)`, the same call the snackbar helper and the adapter-based screens are moving to. That keeps colour resolution skin-aware and consistent across the codebase. I'm not using plain `ContextCompat.getColor`, because that would bypass the active skin.

In the toast builder, `findViewById<TextView>(R.id.toast_text)` returns a platform type. If `layout_custom_toast` ever lost that id, the failure would only show up later, when `text` is assigned. Adding `!!` makes it fail at the lookup itself, which matches how the snackbar helper now asserts its two ids. The toast view is still inflated with a null parent, so that behaviour doesn't change. A test should check the positive, zero and negative (and NaN) mappings to the three colour resources, and that the toast inflates with `toast_text` present. Other callers of `d_2` probably still need the same migration.